The store info row composable in StoreInfoContent no longer builds against the shared UI and tracking code. The impression helpers now live in the shared items package. The Pretendard text composable is called directly. The seller bookmark button takes differently named parameters and expects a NavItem. The row's click should go through the existing page-move handler, which now accepts a BookMarkRoute seller. The row should build again and behave as it does now. It shows the 1-based rank when open, the logo, the name and addresses, and the bookmark button, and tapping it logs and opens the store.

Right now the row wraps the content in a clickable whose handler is StoreInfoClickAction. It takes the seller entity, the useRecyclerViewDeprecatedFeatures flag, the index and the rest of the arguments. Text is drawn through PretendardText.Text, and impression helpers come from the old impression package. The logo request calls an unclear c() on the ImageRequest builder before crossfade. The bookmark button gets sellerEntity, source and breadcrumbSource under those parameter names. None of this matches the current shapes of the code it depends on.

The click handler that fits is PageMoveAction. Its constructor now takes a BookMarkRoute.Seller and a BreadcrumbSource, and it casts the BreadcrumbSource to NavItem inside. So I can pass the same arguments in the same order, and the seller type lines up with what this file already imports. Writing a new handler would duplicate it. Its invoke sends the "페이지 이동" impression event only when the flag in the second position is set, and always sends the go-to-store event. Here that flag is useRecyclerViewDeprecatedFeatures, so the logging behaviour depends on that argument. The text calls become plain PretendardText calls with the same text, modifier, overflow and style arguments. The impression imports move to app.ui.items. I drop the c() call on the image builder, keeping data and crossfade, as is also being done in SellerItemsPreview.

For the bookmark button I rename the arguments to sellerData and productCode, and pass breadcrumbSource cast to NavItem as navItem. That cast, like the one inside PageMoveAction, throws if a caller ever passes a BreadcrumbSource that is not a NavItem. I still need to check what callers pass before relying on it. I also need to confirm that passing `source` as productCode carries the same meaning it had before.

Layout logic stays as it is. The rank shows index + 1 only when isOpen. The logo's start padding depends on whether the rank is shown. A null name renders as empty text, and the address line appears only when addresses is non-empty. A test should pin down the rank text for index 0 and its absence when closed. It should check that a tap sends the impression event only when the flag is true and the go-to-store event either way, and that the bookmark button receives the seller.